When the page content mode is PageDisplaySmartFill, the integer code conversion returns 0, so it acts like the default mode and not like smart fill. It should return smart fill's own code, in line with the other smart mode, so the chosen display mode is kept.

The switch over contentMode maps only the listed constants to their codes. PageDisplaySmartFit gets 0x39B, and anything not listed falls to the default of 0. The comment admits that PageDisplayFillWithoutScroll and PageDisplaySmartFill both give 0, unlike getValue(), which returns their own codes. So smart fill silently becomes 0, and whatever uses this integer probably treats it as the default mode. I'm adding a PageDisplaySmartFill case that sets 0x39C, the code next to smart fit. I'm not rewriting the whole switch to lean on getValue(), because only smart fill needs fixing. PageDisplayFillWithoutScroll keeps returning 0, and I'll check whether that is what callers expect.

The comment needs updating so it names only PageDisplayFillWithoutScroll as the exception. The null-argument NullPointerException stays as it is. I still need to confirm that 0x39C matches what getValue() returns for smart fill. A test should check that smart fill maps to 0x39C, that smart fit still maps to 0x39B, and that fill-without-scroll still gives 0.